In the synchronization list, when a user confirms joining a contest and the request succeeds, the row can show the wrong state. If the list has scrolled or the view has been reused for another contest while the request was running, the success callback marks whatever contest the view now holds as joined. Also, a contest that was just joined still shows the "add" state when its row is rebound, because its data still says it has no entry. Each contest should show "joined" exactly when it was actually joined, even after scrolling.

When a row is bound, the adapter checks contest.getEntryId() == 0 to choose between add() and ok(). The confirm button's listener calls pSyn.add2ContestAndSynchronize with contest.getId() and calls ok() in onSuccess. The confirm listener and the success callback both read the adapter's contest reference at the moment they run, not at the moment of the click. Because rows are recycled, by the time the network call returns, contest may refer to a different item. The wrong contest gets joined, or the wrong row gets marked. The Contest object is not updated on success either, so rebinding the same contest later shows the add button again.

I'll capture the clicked contest in a final local variable target when the button is tapped. The request and the success handling then use that one item. On success I record target.getId() in a Set<Long> held by the adapter. I call ok() only if the row is still showing target, that is contest == target. In the bind step a contest counts as unjoined only if its entry id is 0 and its id is not in the set. Setting an entry id on the Contest would probably also work, but the real entry id isn't known from this callback. A local set avoids making one up.

The set lives only as long as the adapter does. A fresh adapter falls back to server data, which is probably refreshed by then anyway. A test should start a join, rebind the view to another contest before the success fires, and check that the other row stays in the add state. It should then check that the joined contest shows ok when it is bound again.